The app launches on the login screen, but it should open on the main screen with its bottom tab bar (home, interaction, services, me), the same as it does for an already signed-in user. The account test's launcher check still expects LoginActivity and needs to expect MainActivity now.

Right now AccountTest.appStartsOnItsLauncherAndKeepsTheSessionAcrossARestart asks the package manager for the launch intent and asserts that its component is LoginActivity. The launcher entry is moving to MainActivity, so that assertion has to expect MainActivity, and the test needs the import for it. The rest of the test stays as it is: the JPushRegId check, signIn(), and the session surviving a restart. Those still describe what the app should do. Only the first screen changes.

The manifest launcher entry probably has to change with this, and that still needs a look. Some shared test helpers also assume how the app is opened. The base class's servicesTab() builds a bare FragmentActivity that hosts ServiceFragment, and I'd rather have it open MainActivity and tap the service button, so the tab is exercised the way users reach it. A separate home test should cover the bottom-bar switching, the back key going to the launcher home screen, and a notification intent carrying "jump". For a signed-out user, that notification should lead to login first.